Two things on the main screen misbehave. If the install-activation report cannot reach the server, the app still records activation as done, so it never reports again once the network comes back. The activation should count as done only after a real answer, and should be reported on a later start.

In the exit dialog, a tap on the promo page does nothing useful when the server sends no link. It should then open the platform's own site instead. The exit page's HTML, including Chinese text, must still show as before.

In CSDataUtils, the activation callback's onResponse logs success and saves "data_active" as true every time. The request layer probably calls onResponse with a null body when the call fails, for example when the host cannot be reached. The flag is then set although nothing reached the server, and the once-only rule stops any later report. The smallest fix is to save the preference only when the response is non-null. I prefer that to changing the shared request helper, whose contract other callers may depend on. The pay and bulletin paths look like they need their own null handling too, so I will check them.

To test this, I point Constants.URL_ACTIVE at a local port where nothing listens and start MainActivity. After the work settles, "data_active" must still be false. I restore the constant in a finally block so later tests are not affected. The same test then starts the activity again against the normal address and checks the existing claim: the tj.php request arrives once with its sign. That proves a failed attempt does not block the real report.

The exit dialog's WebView now loads its HTML through loadDataWithBaseURL rather than loadData. That is probably so the Chinese markup and any relative resources render reliably. The tests that read the shadow's last load must switch to the base-URL accessor, both here and for the bulletin dialog's notice WebView. The second behaviour concerns the page's touch listener. It opens the link from the sdk_game_quit answer, but when the "url" field is empty it should fall back to Constants.SDKURL, not start an intent with an empty or missing URI.

The test pins this down in three steps. It answers sdk_game_quit with content whose url is an empty string and presses back again. It waits for the new dialog's WebView to load, clears any activities already started, and fires an ACTION_DOWN through the shadow's touch listener. The next started activity's data must equal Uri.parse(Constants.SDKURL). The close-button check before it still has to show that closing the dialog leaves the activity running. The exit-button check after it still has to show that exiting finishes it.